The cart bottom sheet still declares its loading spinner with the old LoadingView type, unlike the other screens that are moving to the app's own circular progress indicator widget. The cart's progress view should use that shared indicator, so that loading looks consistent and one widget can be maintained everywhere.

CartBottomSheet keeps a public progressView field, typed as LoadingView from the ui.loading package. It sits inside progressContainer next to the error and retry MessageBars. Across the app, LoadingView comes from several different packages, such as progress, widget, app.widget and loading. That spread is the real problem: every screen gets a slightly different spinner. The same switch is happening in ProductsListFragment, HomeFragment, the view holders and elsewhere, so the cart should follow. I'm changing the import and the field type to ApptonizeCircularProgressIndicator. I'm not adding a wrapper or an alias, because a one-for-one type change is the simplest thing that keeps every screen the same.

Any cast where progressView is bound from the layout has to become the new type. The layout element behind it probably has to change as well, or findViewById will throw ClassCastException at runtime. I also need to check that every method the cart calls on progressView exists on the new indicator, for show/hide, visibility and tint. A test should open the cart while it is loading and confirm the indicator appears, then disappears once content arrives.